When the document-signing window looks up a document through findDocument, the signer is identified by their email address. The other CounterSign calls identify the user by their user code, so this lookup should do the same. That way the right signer's document is found and prepared for signing.

Outside its first branch, the controller calls CounterSignAPIRestClient.findDocument with the service URL, application code, client doc id, then CSSignerApp.getUserEmail(), contract item number, document ref, workflow id, certificate, policy OID and commitment type. The tests elsewhere set the signer with CSSignerApp.setUserCode and pass that code to the other client calls, such as requestRetrieveDocSigned. The email is probably the wrong key for this lookup, or it is not even populated when the app starts from a user code. I will pass CSSignerApp.getUserCode() in that slot and leave the rest of the argument order as it is. I won't fall back to the email, because mixing the two keys would hide a missing code.

I still need to check that findDocument's parameter really means the user code on the server side. I should also grep for other callers that still pass getUserEmail(). A test should set only the user code, with no email, and assert that findDocument returns the prepared document for that signer.